The subclass AddressBookEventsManager still extends a base class and uses member names that will not match the Android address-book events manager once it is renamed. Its base is to become AndroidAddressBookEventsManager, and it exposes invalidated, listeners, observerIds, contactObserver, monitoring and onAddressBookChanged. Until the subclass, its teardown code and its callback override are brought in line, it will not compile. Teardown must keep the same behaviour.

Today the subclass extends AddressBookEventsBase. Its teardown in the companion submits the delete task on the event strand, then works on the shared instance. It sets isInvalidated, clears cachedContacts and cachedContactIds, and unregisters addressBookObserver if isMonitoring is true, resetting that flag afterwards. Last, it nulls instance so the next getInstance builds a fresh manager. The subclass also overrides onAddressBookEventProcessed. The parent is to be renamed AndroidAddressBookEventsManager. Its open class declares listeners as a CopyOnWriteArrayList and observerIds as a ConcurrentHashMap, and its companion's instance is to be typed to the new name. So the old base type, the old member names and the old override name will no longer resolve.

I will retarget the superclass and type the local manager as AndroidAddressBookEventsManager. I will map the members one to one: invalidated, listeners, observerIds, contactObserver and its monitoring flag, and onAddressBookChanged. The order stays the same, with the task submitted first and instance cleared last. I keep the TAG-based task name string as "onAddressBookEventProcessed", so logs are unchanged. I still need to check that getInstance and the other callers use the new names. A test should show that after teardown the listeners and observerIds are empty and invalidated is set. It should also show that the observer is unregistered only when monitoring, and that a later getInstance gives a new object.